The click listeners shared by the editor and viewer screens cast their host into locals named host0 and host2. These names say nothing about which screen they hold. That makes each branch harder to read and review. Give the locals names that say which screen each one is.

In EditorToolbarClickListener.onClick, the kind switch casts the shared host field in each branch. Case 0 casts it to EditImageActivitys, hides addStickerButton and slides up stickerListWrapper. The default branch casts it to ViewScreen and starts ImageInfo with the current pager item's URI and the "preview" extra. The locals are called host0 and host2, which only echo the branch position. I'll rename them to editor and viewScreen and leave every call and its order untouched. This is purely a readability change.

I'm not restructuring the switch or moving the work into methods on the activities. That would change behaviour boundaries and go beyond a naming cleanup. Both locals live in the same switch block, so each name has to be unique across the branches, and editor and viewScreen are. I'll use the same names in the sibling listeners so the same screen reads the same everywhere. Since nothing about behaviour changes, there is nothing new to test. Existing click behaviour, including which extras reach ImageInfo, should still pass as before.